Two voice-message behaviours have no tests. First, when someone holds the record button in the message dialog and grants the microphone but refuses storage, the dialog should close and not ask again. Second, if someone leaves the full send-message screen while it is recording, the screen should let go of the recorder. If either breaks, the user gets stuck in a permission loop or the microphone stays held after they leave. I want the existing watch-actions tests to cover both, so a regression shows up as a failing test rather than a user report.

Only the test file is touching this, so I am pinning down behaviour that probably already exists in `SendMessageDialogFragment_` and `SendMessageActivity_`. I still need to read both to confirm. `WatchActionsTest` already covers voice refusals with their messages and a full send that checks the uploaded bytes against `CLIP`. It does not cover a partial refusal from the dialog, and it does not cover the recorder's lifecycle when the activity goes away.

For the dialog, I grant only `RECORD_AUDIO` on the app and open the panel for `MIA`. I tap the message action, find the fragment by the tag "message", and dispatch an `ACTION_DOWN` on `btn_record`. That should start a permission request, which I read back through `shadowOf(map).getLastRequestedPermission()`. I answer it by calling `onRequestPermissionsResult` directly with granted and then denied. I call the fragment directly because Robolectric does not route results back to a fragment on its own. The results array assumes `requestedPermissions` lists audio first and storage second. It also assumes the fragment asks for both even though audio is already granted. I need to check both assumptions in the fragment. I also need to confirm that 123 is the request code the fragment checks, or the callback will ignore my answer.

After idling the main looper, I assert two things. The last requested permission is the same object, which means there was no new prompt. And `dialog.isAdded()` is false. The same-instance check is stricter than comparing permission arrays, because a second identical prompt would still fail it.

For the activity, I extend the existing send test instead of writing a new one, since it already has the server and permissions set up. I build a fresh `SendMessageActivity_` through an `ActivityController`, using the generated intent builder with `deviceId(MIA)`, and click `btn_start_record`. The recorder is a private field, so I read it with `ReflectionHelpers.getField(..., "recorder")`. That ties the test to the field name, which I accept because there is no public accessor. Then I drive pause, stop and destroy and assert that `ShadowMediaRecorder` reports `STATE_RELEASED`. Running the whole lifecycle down to destroy means the test does not care which callback does the release.

One edge case: if the click does not actually start recording, the field could be null and the test would fail on the shadow lookup rather than on the state. That still counts as a useful failure. The test needs new imports for `PackageManager`, `MediaRecorder`, `Robolectric`, `ActivityController`, `ShadowActivity`, `ShadowMediaRecorder`, `ReflectionHelpers` and `assertSame`.